The texture registry's names are confusing to work with. The id-keyed lookup and registration methods carry a stray "2" suffix that means nothing, since there is no first version alongside them. The four tiled regions for the egg-break animations are stored under names like basket, splash and bonus, while the loading code assigns them from egg, brown, solid and golden break tiles. Anyone reading the egg landing code has to cross-check which animation is really used for which egg type. The names should say what each region holds, and the game must behave exactly as it does now.

Today the egg class pulls all its artwork from the shared registry. The shadow comes from region 33 through getTextureRegion2, and its bottom edge is placed at y 900. The points popups come from regions 11, 12 and 13. The bonus coin comes from region 10. When an egg nears the ground, the landing check compares getY() against 1000 minus the tile height from getEggTiles() minus 100, and the same expression sets initSplY for the splash. The splash then picks a tiled region by egg type: type 2 gets getEggTiles, type 3 gets getBasketTiles and type 4 gets getBonusTiles, while the type 1 branch with getSplashTiles is never reached, since type 1 breaks out of the switch earlier.

The problem is purely one of naming. In the loading code, basketTiles is assigned from brownBreakTiles, splashTiles from solidBreakTiles and bonusTiles from goldenBreakTiles. "Basket" suggests the catcher sprite, which actually lives at id 4. So the field names point at the wrong things. The "2" on getTextureRegion2 and addTextureRegion2 only suggests an older variant that doesn't exist. I want the static fields and getters named after the break animations they hold, eggBreakTiles, brownBreakTiles, solidBreakTiles and goldenBreakTiles. I also want the id methods to be plain getTextureRegion and addTextureRegion.

I considered keeping the old names as thin deprecated aliases that forward to the new ones. That would spare callers, but every caller sits in this project: this egg class, MainActivity and the GameRulesTest suite. Aliases would keep the misleading names alive and leave two ways to say the same thing. A straight rename is cleaner, and the compiler will flag any reader I miss. The fields are public static, so I still need to search the project for any other direct readers or writers of eggTiles, basketTiles, splashTiles or bonusTiles beyond the assignments in MainActivity.

Behaviour has to stay identical. Each tiled getter still returns deepCopy(), so every FadingEggSprite animates its own tiles. The landing threshold and initSplY still read the tile height of a copy of the egg break region. The type-to-region mapping must come through unchanged: type 2 gets the egg break tiles, type 3 brown, type 1 solid and type 4 golden. getTextureRegion keeps its contract of returning null when the map is empty or the key is missing. addTextureRegion keeps creating the map on first use and replacing an existing key. The numeric keys stay as they are, including 10 to 13, 33 in this class and 14 to 18 in onAreaTouched. The comment in MainActivity already warns that readers depend on those numbers.

Beyond this class, MainActivity needs its calls in the touch handler updated for regions 14 to 18. Its block of registration calls and the four tile assignments in the loading code need updating as well. The assignments end up reading as eggBreakTiles = eggBreakTiles and so on, which is the point. In the tests, the registry test and the tapNewBonus helper call the old method names and must follow.

For testing, compiling the whole project is the main guard, since any missed rename fails to build. The existing registry test should keep pinning the null-for-missing-key and replace-by-key rules under the new method names. The bonus tap test should still pass using region 10. A check that each tiled getter returns a fresh copy, not the stored instance, would also be worth having. So would a check that the copy wraps the region assigned to it, so the renamed fields stay tied to the right animations.